The IR-learning key layouts (DVD, IPTV, TV, set-top box and others) cast the result of every `getView` lookup by hand, for example `(ImageView)`, `(Button)` or `(RelativeLayout)`. That makes the view setup long and hard to read. It also leaves room for a cast that disagrees with the field it is assigned to.

I want these layouts to assign looked-up views straight to their typed fields, with no casts. Nothing visible should change: each key keeps its tag, its position in the lists, and its unlearned "_2" background, so the learning screens behave exactly as they do today.

Today the DVD layout's init code looks up each key through the shared base class's `getView`. The variants are `getView(id, this, tag, viewArray)`, `getView(id, this)`, `getView(id)` and `getView(id, list)`. The result is cast to the field's type: `ImageView` for keys such as `learn_dvd_tan` and `learn_dvd_power`, `Button` for `btn_center` and the four direction buttons, `RelativeLayout` for `tv_dir_rl`, and `ImageView` again for `learn_key_info`. The same pattern repeats in the IPTV, TV and set-top-box layouts, and probably in the other learn layouts too.

The casts are there because the tagged and listener overloads of `getView` probably return a plain `View`. Each call site then has to repeat the type the field already declares. That is noise. It also means a wrong cast only shows up at runtime, as a `ClassCastException`, when the screen is opened. The `tv_dir_ig3 = getView(R.id.tv_dir_ig3, dirIvData)` line already assigns without a cast. I need to check why: either that overload is already typed, or the field is declared loosely.

I can see three ways to remove the casts:
- Add per-widget helpers such as an image lookup and a button lookup. That multiplies the base class's overloads by the number of widget types.
- Call `findViewById` directly. That loses the tag-setting, listener wiring and list collection that `getView` does in one step.
- Make each `getView` overload a generic method whose return type is inferred from the assignment target, the same way `findViewById` works on current Android.

I prefer the third. It needs no new names, leaves the tag and list side effects in one place, and lets every call site drop its cast unchanged. The base class must therefore change, and so must every subclass that calls it. Otherwise the unchanged ones keep redundant casts, which still compile but defeat the point.

On edge cases, the generic return is still an unchecked cast internally. A layout id bound to the wrong field type still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. That is no worse than before. Calls whose result is ignored, like `getView(R.id.iir_learn_nu, this)` in the TV layout, still compile, because inference just falls back to the bound. The call order must stay exactly as it is:
- The loop that applies `dev_iir_copy_key_learn_<tag>_2` runs after the image keys are collected and before the buttons are added, so only the image keys get that background.
- `dirIvData` slots are filled in learning order, not by direction.
- The tag numbers (13, 15, 0, 5, 8, 7, 6, 9, 10, 11, 14 for the image keys; 12 and 77–80 for the buttons) are what `onEvent` and the drawable names read back.

I change only the right-hand expressions and keep argument lists and ordering identical, so this stays a pure refactor.

Beyond the base class and the DVD layout, I need to update the IPTV, TV, set-top-box and other learn layouts the same way, including the `TextView` and `LinearLayout` lookups. I also need to check any other subclass of the base class for casts, and for places where the assigned type cannot be inferred, such as a lookup passed straight into a method call.

A test should pin down that, after the DVD layout is inflated:
- each field is non-null and of the expected widget type;
- each key's tag equals its key id;
- only the image keys carry the "_2" background;
- `viewArray` ends with the image keys first, in their current order, followed by the five buttons.

Building the whole project with all subclasses is the main check that no call site was missed.